Converting a saved multi-page document to Word as a member should produce one .docx holding every page's text, then open the conversion results. Page paths are currently validated by bare file name rather than by actual file location, so pages can be mishandled or dropped.

In two places, the page-path mapping in DocumentDetailActivity checks the original path against the same-named path in the target directory. It passes FileUtils.getLastPathSegment of each to FileUtils.isSameFile. That strips both sides down to bare file names. So the check never compares where the files really live, and a bare name probably resolves against the wrong base. A page that should map to newPath can end up as "", which the comments say means the check failed. Comparing the canonical forms from FileUtils.getCanonicalPath makes isSameFile look at real locations and resolves relative parts and links. getCanonicalPath already returns empty input unchanged. Whether that matters to isSameFile still needs a look.

With both call sites switched, getLastPathSegment becomes unused and can go. Other callers still need checking. It was only a wrapper over getFileNameFromUrl, which stays. A test should pin down the end-to-end flow. A VIP user runs 转word on a two-page document whose pages carry known text. The test expects one RealmWordBean with file type 1, both pages' lines in order, and navigation to DocumentResultsActivity. It should also reset VIP status and clean exported files afterwards so later tests start clean.